DbActionDispatcher still carries two kinds that no app file passes: kind 19, which attaches a lifecycle observer to an owner, and kind 23, which drops AppLovin's native-ad runnable from a handler. Kind 19 works on a target type that no file declares, so it keeps imports and types around that the app does not need. These kinds belong with the other library kinds that stay out of the build, so the dispatcher handles only what the app uses and its notes on which branches return values stay accurate.

Today kind 19 casts target to LifecycleTarget, wraps it in a TargetLifecycleObserver, and registers that observer on the LifecycleOwner passed as argument. It then returns an ObserverDisposer holding the owner and the observer, so the observer can be removed when the effect ends. Kind 23 casts target to HandlerScheduler and removes the runnable passed as argument (typed com.applovin.impl.sdk.nativeAd.e_2, a name whose meaning is unclear) from its handler, then returns Unit. Neither kind is passed by app code, and the header of the library-kinds file already groups kinds 6, 7, 9 and 21 on the same grounds. So I move both bodies into libraryKinds unchanged and extend the header to list 19 and 23 and say what they are.

I keep the bodies exactly as they are rather than simplifying them. That includes the disposer's leading 2, the cast order, and the comment about why the disposer keeps both references. These lines stay out of the build, so there is no reason to rework them. Both branches still throw ClassCastException if the target or argument has the wrong type.

In DbActionDispatcher I remove the imports that only these branches used: ObserverDisposer, LifecycleTarget, TargetLifecycleObserver and HandlerScheduler. I also correct the comment that lists the value-returning branches, because 19 no longer lives there and 6 already left. Other cleanups in that file, such as the reaction converters, go in alongside this. In the library file I add imports for LifecycleOwner and the four moved types. There is no test to write for these lines, since they stay out of the build. A build check should still confirm that DbActionDispatcher compiles without those imports. I still need to confirm that no app caller passes 19 or 23, because either kind would now reach the dispatcher's default branch.